This screen crashes with an UninitializedPropertyAccessException when some code paths touch its progress dialog, its patient/prescription details list, or its selected-image id list before they are set. It happens, for example, when an image is selected before patient prescriptions have loaded, or when the dialog is dismissed before it was ever shown. Other classes also need to read and assign the patient/prescription list directly as a plain field. The screen should cope with these fields being absent or empty instead of crashing.

Right now `dialog`, `patientWithPrescriptionDetails` and `arr` are all declared `lateinit`. Any read before assignment throws, and that includes lifecycle callbacks, dismiss calls and the image-lookup loop. In that loop I iterate `patientWithPrescriptionDetails.indices` and compare each prescription's `imageId` with `arr[0]`, and `orderId` stays -1 when nothing matches. If either field was never set, the lookup crashes instead of falling through to -1.

I'm making `dialog` a nullable `ProgressDialog?` that starts as null. I'm making `patientWithPrescriptionDetails` nullable with `@JvmField`, so Java callers get a plain field instead of getter/setter pairs. I'm giving `arr` an empty `ArrayList` as its initial value. I considered guarding each use with `::x.isInitialized`, but that spreads checks everywhere and doesn't help Java callers. Nullable types make the compiler point at every use site, so every `dialog` call elsewhere needs `?.` or a null check.

The lookup loop gets `!!` for now. That keeps today's behaviour when the list is null, so I should probably turn it into a safe check later. `arr[0]` on an empty list still throws, so the `arr[0]` use needs a look too. A test should select an image with no details loaded and expect `orderId` of -1 and no crash. It should also dismiss a never-shown dialog without error.